The tabbed data panels each handle title, icon, subtitle, Voltar, favourites and help on their own. The GCAP alienation panels have one base class, the income panels another, and the rural-activity and direct-donation panels repeat the same empty overrides. This leads to small differences in behaviour and makes every new panel copy boilerplate. I want all these panels to share one behaviour: a panel opened from a list takes its title and icon from the list, shows the item's identification as a subtitle, and returns to the list on Voltar.

The real-estate alienation panel, PainelDadosBemImovel, currently extends PainelDadosGCAPAb. Its constructor passes the list panel and the AlienacaoBemImovel to that base, then builds its tabs and an observer. The bens móveis panel has the same pattern. The income panels sit on PainelDadosRendimentosAb instead. The rural-activity and donation panels extend PainelComAbasAb directly and each write their own empty tratarMudancaTabbedPane and configObservadores. The rural panel also returns true from isTelaComFavoritos. So one concept, a tabbed ficha that may have been opened from a list, is spread over several bases and copies.

I plan to put that behaviour in a single abstract base under serpro.ppgd.irpf.gui and make all of these panels extend it. That is better than promoting PainelDadosGCAPAb, because the base is GCAP-specific and lives in the gcap package. In the new base, favourites apply only when there is no list panel. Title and icon come from the list when there is one. The subtitle comes from an Informacao the subclass hands in. For this panel that means calling the constructor with alienacao.getIdentificacao(). The help ID is derived from the panel title. That needs a check for the donation panel, whose old literal help string differs from its title constant, DoacaoDiretamenteDeclaracao.FICHA.

Edge cases: getSubtitulo dereferences the subtitle without a null check, so it must only be called when isTelaComSubtitulo is true. executaVoltar also assumes a list panel exists. I still need to review or delete the old bases and any other subclasses of them. Tests should confirm that a panel opened from the list shows the list's title, shows the identification as its subtitle, offers Voltar back to that list, and does not offer favourites.